StackSource, like a few neighbouring classes, compares opcodes against bare numbers such as 172 and 177. It also carries small leftovers: a pointless temporary in create and a redundant cast in loadClass. I want it to read clearly, with opcode checks that name the instruction they mean, and with no change in behaviour.

Right now isReturn tests whether the opcode falls between 172 and 177 inclusive. Only a comment says this is IRETURN through RETURN. The ASM Constants interface already defines those opcodes, so I will statically import IRETURN and RETURN and compare against them. The inclusive bounds stay exactly as they are. The comment stays too, since it still explains that the range spans all the typed returns. I prefer the named constants to a helper or an opcode lookup table because the bounds stay visible and the check stays a cheap range test. ReturnMarker has the same range check, so it gets the same treatment. The INVOKESTATIC test in CoverageAnalyzer is a similar literal and deserves the same fix.

Two smaller cleanups come with it. The create factory assigns to a local only to return it, so it can return the new StackSource directly. The loadClass cast of Class.forName to Class<?> adds nothing and can go. None of this should change behaviour. The existing tests around return marking should pass unchanged, and a focused check that isReturn is true for IRETURN and RETURN would pin the bounds.